In the second carrier-choice screen, `onActivityResult` names its first parameter `resultCode` and its second `requestCode`, the reverse of the framework's order. The behaviour is right, but the names mislead anyone reading or editing it. I want the names to match their real meaning, with no change in behaviour.

The framework calls `onActivityResult` with the request code first and the result code second. Here those slots are named the other way round. The method compares the second argument against `RESULT_OK` and switches on the first, so it checks the result code and dispatches on the request code. It works only because it uses positions, not names. The comment even has to say "the second argument" to explain this. That is a trap: someone trusting the names could "fix" the logic and break the address pickers.

I swap the two parameter names and keep each use on the same argument. The early return then tests `resultCode` and the switch uses `requestCode`. The `super` call still passes the arguments in the same order, and the comment can drop the positional wording. Just rewriting the comment would leave the misleading names in place. `ChooseCarrierFirstActivity` has the same reversed naming and gets the same fix. A test should confirm that an OK result for `REQUEST_START_ADDRESS` is still handled and that a cancelled result still returns early.